The attachment grid adapter still inflates its picture and file tiles through the old hand-written binding classes, GridItemPictureBinding and GridItemFileBinding. It should use bindings that match the layouts read_attachment_grid_item_picture and read_attachment_grid_item_file, so that a missing child view fails clearly at bind time instead of surfacing later as a confusing null.

Right now onCreateViewHolder inflates read_attachment_grid_item_picture for view type 0 and read_attachment_grid_item_file for view type 1. It wraps each in GridItemPictureBinding or GridItemFileBinding, imported from app.ui.binding. I want each binding to follow its layout exactly, with typed fields for every child. The picture tile has attach_grid_item_img, shadow, size and txt. The file tile has attach_grid_item_file_type_bg, size, txt, progress and progress_layer. If any child is missing, bind should throw a NullPointerException that names the missing id. So I'm moving to AttachGridImageItemBinding and AttachGridItemBinding in the binding package and swapping the imports and the two bind calls.

The layouts, the inflate arguments and the listener assignment stay the same. The comment about holders keeping an older itemClickListener still holds. The holders that take these bindings probably need their parameter types changed too, and any field names they read need checking against the new classes. The old classes may then have no callers, which needs a look. A test should inflate both view types and check that bind succeeds and that the fields land on the right views.